Saving a shorter server list leaves the old entries behind. When a user removes servers and the list is saved again, the indexed entries past the new end stay stored. They can reappear or clutter the saved list. Saving should replace the stored list entirely.

Right now saveToSharedPrefServerList opens the "Evmevex_Mindeye_ServerList" preferences and writes each pair under indexed keys, serverIp0/serverPort0, serverIp1/serverPort1 and so on. It never removes anything. If the list held five servers and now holds three, keys 3 and 4 survive. An empty list writes nothing, so every previous entry stays. Any reader that walks the indices probably picks up those stale servers.

The simplest fix is to call editor.clear() before the loop. This preferences file seems to hold only the server list, so wiping it is fine, but I should check that no other key lives in this file. An alternative is to remove keys past the new size, but that needs to know the old count, so clearing is cleaner. A null list still throws, because the loop calls size(). I also need to update the comment. A test should save a longer list, then a shorter one, then an empty one, and check that no higher-index keys remain.